The YouTube screens do not all decide in the same way whether an item is live, or whether it should open outside the app. Some places already ask the data model for a computed answer, while the player screen, the row adapter, the category screen and the main YouTube tab read the stored value directly. So the live badge, titles and intros, history saving and the choice between the in-app player and youtube.com could disagree for the same item. Every screen should use the one shared interpretation, so the same item behaves the same way wherever it is opened.

Right now the player activity reads `isLive` and `isGoApp` as plain properties in several places. `isLive` on the first list entry picks the blurred background, title and intro. `isLive` on the episode item drives the exclusive tag and the title/intro swap in `updateMainContent`. `isGoApp` on an episode sends it to youtube.com. `isLive` on `ytItem` in `onPause` decides whether `updateHistory` runs. Elsewhere, `YTCategoryFragment` already calls `ytItem.isGoApp()` as a function, so the codebase mixes two ways of asking the same question. I'm making the model answer both through functions and switching every call site to `isLive()` and `isGoApp()`, so the raw field is probably no longer read directly anywhere. A call-site-only fix is wrong because any screen left on the raw value would drift from the rest.

The semantics of each branch stay the same; only how the flag is obtained changes. The null chains keep their shape. `ytItem?.list?.firstOrNull()?.isLive() == true` is still false for an empty or missing list. In `onPause`, `ytItem?.isLive() != true` is still true when `ytItem` is null, so `updateHistory` still runs in that case. The comment there says a missing `ytItem` never writes history, and that mismatch needs a look, though it is outside this task. `onPause` also checks `isLive()` on the result object rather than on the list entries, so both the result object and the list items have to expose these functions.

The same replacement is needed in `YoutubeRowAdapter`, `YTCategoryFragment` and `YoutubeFragment`, plus the model class, and any other files still reading the fields need a search. A test should give items flagged live and not live, and go-app and not go-app, and check that each screen opens the same target, shows the same tag visibility, and writes history only when `isLive()` is false.